When a rule is re-entered recursively, the recursion is correctly rejected with RULE_RECURSION_DETECTED. The rejected call's cleanup then clears the visited mark that the outer, still-running call set. Later recursion into that rule goes undetected. A rejected call should leave the existing mark in place.

In processEvent, under the rule monitor, the code checks whether data already has this rule marked as visited. If it does, it throws EngineNodeException with RULE_RECURSION_DETECTED. Otherwise it calls data.addVisitedRule(this). The finally block removes the mark whenever data.hasVisitedRule(this) is true. That guard was written for the case where processDeferredCommands has already removed the rule. It cannot tell "I set this mark" apart from "an outer invocation set this mark". So the recursive call that was rejected still reaches finally, sees the outer call's mark, and strips it. The outer call then keeps running unprotected.

I'll add a local visiting flag, set to true right after addVisitedRule, and make removal depend on both visiting and hasVisitedRule. Keeping the hasVisitedRule check preserves the guard against deferred-command removal. Removal still runs on every path, including exceptions, once the mark is owned. I'll also update the comment. A test should make a rule re-enter itself, catch the recursion exception, and assert that the rule is still marked visited for the outer call. A second assertion should check that the mark is gone after the outer call completes or throws.